The activity fetches the IM kit with an explicit cast to YWIMKit in two places, the group chat opening path and setMsgListener, even though the lookup already returns that type. The casts add noise and lint warnings. Remove them so these call sites read cleanly, while behaviour stays exactly the same.

Both spots call YWAPI.getIMKitInstance with the member id from SPUtils and the app key, then wrap the result in (YWIMKit). The first stores it before asking getTribeService() for members. The second stores it in setMsgListener before registering the group push listener. The cast is redundant, probably because getIMKitInstance is declared to return YWIMKit already. It is worth confirming that signature before I drop it: if the method were declared with a broader type, removing the cast would stop compilation. The assignment keeps the same final YWIMKit local, so nothing downstream changes.

The same cleanup applies in BindService, where (String) msg.obj sits inside a string concatenation. Concatenation already calls toString on the object, so the alias built from "Q" plus the member id, with dashes stripped, comes out the same when obj is a String. A test is hardly needed. What matters is that the build passes and the chat and push listeners behave as before.